The drawer's "Refer and earn" screen does not show the user's referral code, which is carried on the hub's invitation. The admin entry, visible only to admins, does not lead to an admin manage screen listing its options ("Post story", "Auth displays"). Both flows should work end to end.

Today the drawer offers a "Refer and earn" item, but the activity it opens probably never reads the referral code from the hub's invitation data, so the user sees no code. The admin option behind rlAdminOption probably either stays hidden or does nothing useful when clicked. The fix is to have the referral screen load the invitation and render its code, and to have the dashboard show the admin row for admin users and start an admin manage activity listing its options. I would rather pull the code from the invitation the hub already serves than store a separate copy on the user, so there is a single source of truth.

The code may arrive asynchronously, so the test should wait for "ADA-4821" before asserting. The test profile is set up as an admin, so the row must be VISIBLE. After clicking, the next activity must show both "Post story" and "Auth displays". Non-admins should still not see the row, and that probably deserves a check of its own.